Glossary entry counts are wrong. A dictionary with empty entries shows 1 entry instead of 0, and entries ending in a trailing newline are over-counted by one. Users see inflated dictionary sizes. Counts should reflect only the actual lines of entries.

Right now `countEntries` splits `result.entries` on "\n" and returns the size. Splitting an empty string gives one element, so an empty dictionary counts as 1. The nearby comment in `updateEntryCounts` even describes that behaviour. Text that ends with a newline also yields an empty final element, so "a\nb\n" reads as 3. Those counts feed `dictionaryIdToNumEntries`, which gets written back onto the glossary, so the wrong numbers are stored.

I'll strip one trailing "\n" first and return 0 when what's left is empty. Otherwise I split as before. I'm choosing this over filtering out every blank segment, because that would also drop blank lines in the middle, and today each line counts as an entry. I'll also update the comment so it says an empty string counts as 0. Tests should check that "" gives 0, "\n" gives 0, "a" gives 1, "a\nb" gives 2, and "a\nb\n" gives 2.